The audio playback method names mean the opposite of what they do, and readers keep getting misled. VoicePlayer's start actually stops, pause actually starts, and play actually pauses. PlayRequestManager and AudioBridge wrap them under names that are wrong in the same way. Rename everything so each name says what it does, without changing behaviour.

Today PlayRequestManager.stop calls audioPlayLoader.play(null). In AndroidVoicePlayer, play pauses the MediaPlayer and reports status 5. PlayRequestManager.pause calls audioPlayLoader.pause(), which starts the player and reports status 1. AndroidVoicePlayer's own doc comments have to say "despite the name", and AudioBridge's stopPlayer ends up resuming playback. I could fix this with comments alone, but the fix that lasts is renaming by actual behaviour: VoicePlayer's start becomes stop, pause becomes resume, and play becomes pause. In PlayRequestManager, stop becomes pause and the old pause becomes resume. AudioBridge's stopPlayer becomes resumePlayer, and its pause handler points at the new PlayRequestManager.pause.

The renames collide: pause now exists on both sides with a different meaning from before. So every call site and implementation of VoicePlayer has to move together, and any I miss will probably not compile. AudioBridge's stopPlayer is exposed to JS, and its JS-facing name probably needs checking. Tests should pin that pause reports status 5, resume reports 1, and stop reports 8.